The DBHelper lookup that returns a bookmark's id for a title and URL is named `is`. That name says nothing about what it does, and callers read as if it returns a boolean. It should get a name that states it returns the cook id, or -1, with unchanged behavior.

`DBHelper.is(title, url)` runs a select on mycook by title and url and returns the row id as a long, or -1 when nothing matches. The comment above it already says this, but the name reads like a predicate. At call sites such as `if ((mydb.is(title, url)) > -1)` in WebActivity, and in the tests that cast its result to an int id, you have to check the signature to understand it. I'm renaming it to `getCookId`, which fits `insertCook`/`updateCook`. I'm not splitting it into a boolean check plus a separate id getter, because the tests need the id itself and the -1 sentinel is already relied on.

Every caller has to change with it: WebActivity's `onPrepareOptionsMenu`, DBHelperTest, BookMarkActivityTest and WebActivityTest. The semantics stay exactly the same. The storesFindsUpdatesAndDeletesBookmarks test should keep pinning -1 for a missing entry, including the case where the title matches but the url doesn't, and a real id after insert. While I'm at it, I'm also renaming the vague `mClient` locals in ReceipePostFragment and SearchActivity to `service` and `okHttpClient`.